When the app crashes, the "Application crashed." toast never actually appears: the process exits immediately after the toast is requested. Users should see the crash message for a normal long-toast time before the app closes, so they know it crashed rather than simply vanished.

Right now the uncaught exception handler sends the exception flag and then starts a fresh thread. That thread calls Looper.prepare, requests a LENGTH_LONG toast and goes straight to System.exit(1). Its looper never runs, so the messages the toast needs are never handled, and the exit follows at once. The toast is queued but never shown. Sleeping before the exit would not help, because the looper still would not be processing messages.

My plan is to run the looper for a bounded time. Before calling Looper.loop, I create a Handler on that thread, which binds to the looper just prepared. It posts a delayed Runnable that quits Looper.myLooper after 3500 ms, probably about as long as a long toast stays on screen. When loop returns, System.exit(1) runs as before, so the crash still never reaches the default handler. I still need to check whether the crashing thread waits for this one or returns first, because that affects whether the delay holds. This path is hard to unit-test, so I expect to confirm it by hand: the toast is visible and the process then exits with status 1.